The parameter-building helper that reads saved preferences still wraps many preference reads in explicit casts, such as `(String)`, `(int)` and `(long)`, even though other reads in the same class already take the value directly without any cast. The leftover casts are redundant. They clutter the long attribution and launch-info blocks, draw IDE warnings, and make the reads look inconsistent with each other. Please tidy these reads so they rely on the typed preference getter throughout. Every request parameter, fallback value and comparison must behave exactly as it does today.

This class builds request maps and attribution beans almost entirely from values read through `SPUtils.get(key, default)`. The reads are inconsistent. Some of them, like `TextUtils.isEmpty(SPUtils.get("customFlowBucket", ""))` and `String str = SPUtils.get("VideoRewardBean", "")`, already use the result directly as a String. Many others still cast it: `(String)` on the date-prefixed campaign, source, channel and utm keys, on `ua` and `oaid`, and on the flow bucket returns; `(int)` on `EcpmTotal`, the daily launch count and the daily `rewardVideoTimes`; and `(long)` on `LastLaunchTime` and `LaunchTime`. Because the uncast call sites already compile, the getter probably returns a value typed from its default argument. That makes every one of these casts redundant. They only add noise and warnings.

What I want is purely mechanical: drop the casts and keep every expression otherwise identical. I am not restructuring the repeated pattern of reading a key twice, once to test for empty and once to set it. Folding that into a local variable or a helper would be a reasonable follow-up, but it widens the change and mixes a behaviour-neutral cleanup with a refactor. The same goes for the two separate `System.currentTimeMillis()` defaults on the launch times. The comment there already explains their consequence, and it is out of scope here.

I need to check a few spots where removing a cast could change which overload or operator is picked. For `String.valueOf(SPUtils.get("EcpmTotal", 0))`, the argument becomes the getter's return type instead of a primitive int. If that is a boxed Integer, `valueOf(Object)` is chosen and yields the same decimal text. If the getter has a primitive int overload, `valueOf(int)` is used. Either way the `totalEcpm` string is unchanged. The comparison `SPUtils.get(key, 0) > config.getAdLimitTimes()` relies on unboxing and keeps its strict greater-than. Assigning to `long last` and `long now`, and passing into `setFirst_launch_num`, unbox the same way. The String cases feed `.equals("")` and setters that take String, so they resolve identically.

One edge case is a key stored under a different type than the default suggests. With the explicit cast, that throws a ClassCastException at the call site. With a generic getter, the compiler inserts an equivalent checkcast, so it probably still fails the same way. A null stored value would also unbox and throw as before. I should confirm the getter's actual signature to be sure nothing quietly shifts, but I expect no runtime difference.

Nothing outside this file needs to change. The getter already supports the uncast usage, as the existing call sites show. The comments about the date-prefixed keys falling back to "-1", the baseInfo override, and the strict comparison all stay accurate, because the logic they describe does not move.

A test should pin the observable outputs. `totalEcpm` should be the decimal string of the stored int, or "0" when it is absent. The campaign, source, channel and utm fields should come from today's keys, or be "-1" when those keys are empty or missing. `first_launch_num` should default to 1. `getFlowBucket` should prefer `customFlowBucket`, then `flowBucket`, then the hashed fallback. The reward check should trigger only when the count is strictly greater than the limit. Event duration should still be filled in only when the caller left it at 0.